MoreRoleTypeActivity registers a broadcast receiver that only unregisters itself once a broadcast arrives. If the user leaves the screen before that happens, the receiver stays registered past the activity's lifetime, which leaks it. It should always be cleaned up when the screen goes away.

Today the receiver in MoreRoleTypeActivity unregisters itself and then calls finish() when it gets a broadcast, so it handles at most one. Nothing covers the case where the activity is destroyed first, for example when the user taps back before any broadcast comes in. The receiver then stays registered against a dead context. I'll override onDestroy to unregister it, guarded by a null check, before calling super.onDestroy().

That guard also needs the self-unregister path to null out the receiver field. Otherwise, after the receiver unregisters itself and finishes, onDestroy would try a second unregisterReceiver on the same instance, and Android throws IllegalArgumentException for that. Clearing the field in both places lets each path run safely in either order. A test should check two orders: destroying before any broadcast leaves nothing registered, and a broadcast followed by destruction does not throw.